Screen width, height, density and scale ratio are read everywhere through a class called AppConfig4. The name says nothing about what it provides, so readers of the song library page, the lyric views, the rank top bar and the UI configuration cannot tell what they are calling. The same name also appears in the doc comment of ScreenConfig. The screen metrics should be reachable under a name that says what they are, used the same way in every caller. The sizes and positions each caller computes must stay exactly as they are.

In SongLibInfoFragment the screen width and density come from AppConfig4. TITLE_HEIGHT starts at 31% of the screen width. getTitleHeight raises it to 170 times the density when it falls below 170 density-independent units. The background image is resized to the screen width by that height. Other callers use the same static getters: the lyric views' adjust values and fallback widths, MusicUIConfigure's constructor, the rank top bar's cover size, and MyMusicLibAdapter's scaleDp and popup measure. Nothing is broken. The problem is that AppConfig4 reads as an arbitrary config bucket, when what these callers need is screen metrics.

I'm renaming the access point to ScreenMetrics, keeping the same static method names: getScreenWidth, getScreenHeight, getDensity and getScaleRatio. Each call site then changes only in its import and qualifier. Another option is to route every caller through the existing ScreenConfig wrapper. That wrapper exposes only width and density, though, and MusicUIConfigure needs height and scale ratio, and the adapter needs height. So ScreenConfig stays a thin delegate, now pointing at ScreenMetrics, and its doc comment is updated to name it. I'll also fix comments that mention the old name, such as the one in MusicUIConfigure's constructor. More files use these getters beyond the ones I've listed, so I'll search the project for any remaining AppConfig4 references. Whether the old class is removed or kept still needs a look.

Behaviour has to be identical, so the arithmetic stays untouched. In getTitleHeight the strict less-than comparison, the 170 threshold and the integer casts are unchanged. A test should check that TITLE_HEIGHT and getTitleHeight give the same results for a few width and density pairs as before, including a case where 31% of the width falls below the 170-unit floor. It should also confirm that ScreenConfig returns the same values as ScreenMetrics. Compiling the whole project will catch any stale import.